When the app is switched to imperial units, the weight editor in settings shows the wrong number because it converts the stored weight as a length instead of a weight. Imperial users should see their weight in pounds (70 kg as 154), while the server keeps receiving kilograms.

Right now the weight editor runs the stored weight through CompanyUtil.getCmOrIn. That is a height conversion, so in imperial mode a 70 kg user gets an inch-scaled number instead of pounds. The same helper is applied to the fallback of 60, used when the stored weight is zero, and to the wheel bounds 0 and 300. The cause is simply the wrong converter. The fix is to call CompanyUtil.getKGOrLBS at all four places. I should not convert only the starting value: the comment says the bounds and the starting value share one unit. If they did not, the wheel's range would not match the value placed in it.

The save path also needs a look. It probably has to convert pounds back to kilograms before it sends the weight, and I should check that it uses the matching weight conversion, not a length one. Metric users should still see kilograms unchanged. A test should log in a 175 cm, 70 kg user and switch to imperial through UnitSettingActivity. It should then open the weight editor, assert that it shows 154, confirm, and assert that the server still holds 70.